The push registration parser reads the server's JSON fields ("status", "errorNr", "errorLine", "errorFile", "errorText") and compares the status to "ok", all through string literals written straight into the code. The other response parsers are moving to shared, named definitions of their keys. This parser should follow the same approach, so that a key or status value lives in one place and can't drift or be mistyped.

Right now PushRegistrationParser pulls "status" from the root object. It builds a success record only when that value is non-empty and content-equals "ok", and it carries the action over from the request. Any other status goes down the error branch, which reads errorNr and errorLine as ints and errorFile and errorText as strings. Every key and the "ok" comparison are inline literals. I'm switching the key lookups to constants in the project's JSONTag class, the same place the authentication, membership, image upload and contacts parsers now point to. The "ok" check will use a status constant on PushRegistrationRecord, because that value belongs to the record's meaning and isn't a JSON key. I still need to confirm that both the JSONTag entries and PushRegistrationRecord.STATUS_OK exist with exactly the current string values.

Behaviour must not change. The same keys are read in the same order. An empty or non-"ok" status still requires all four error fields, or the parse throws. The constructor arguments stay in their current order, errorText before errorFile. A test should check that an "ok" response gives a success record carrying the passed action. It should also check that an error response fills in all four error fields correctly, and that an error response missing one of those fields still throws.